On the number-management screens (the purchased number details screen, Do Not Disturb, and the number purchase flow), the system action bar can show up on top of the header each screen draws itself, which means a doubled title bar. Each of these screens should show only its own header, and the tests should fail if an action bar comes back.

The tests in MyNumbersTest build PurchasedDIDNumbersDetailsScreen and DoNotDisturbActivity through Robolectric and then check the views each screen lays out: subscription text, the DND list header, the RecyclerView. Nothing checks whether an AppCompat action bar is also attached. If the theme or manifest entry for one of these activities drifts to a theme with an action bar, the layout assertions still pass while users see two headers. The fix for that belongs in the theme or manifest setup, which still needs a look. Here I only want the tests to lock in the outcome.

So right after setup(), before settle(), I assert that getSupportActionBar() returns null. The details activity comes back typed as Activity, so it needs a cast. This follows the same check in NumberPurchaseTest for the list and purchase screens. There the zone selector is checked with getActionBar() instead, which suggests it is probably not an AppCompat activity. I need to add a static import of assertNull. The existing assertions stay as they are.